The Navigator interface and its implementations use parameter names that don't match what they carry. For example, goToListing takes screenId, screenType and data, and goToProduct calls its ProductSource "parameters". Named-argument calls read wrong and invite mistakes. Rename the parameters to describe their real meaning, and update callers like the search presenter so they still compile.

SearchPresenter calls goToListing with named arguments. It passes a FilterPayload as data. For a category it passes category.categoryId as screenId, category.value as screenType and category.value again as title. These names say nothing about the real meaning. From the way NotificationsController uses them, the first is a category id, the second is the listing's title, and the payload is a filter. Because Kotlin named arguments bind to the interface's parameter names, renaming them in Navigator breaks every named call site. So callers here, in NotificationsController and probably in other files all have to move together.

I keep the argument values and their order and only change the names: data becomes filter. For categories, categoryId takes the id, title takes the value and sourceTitle takes the value. Defaults declared on the interface still apply. Overrides can't redeclare defaults, so the implementations only rename. There is no behaviour to test beyond compilation. I still need to check that MainNavigator's goToListing forwards each renamed parameter to the right place.